After the user hosts a game from the new game settings screen, leaves it and comes back, the create button stays hidden, so they cannot host again without reopening the screen. Repeated hosting also leaves old opponent watchers behind, so one opponent joining can open the board more than once. Leaving the screen should fully withdraw the game, coming back should allow hosting again, and one join should open exactly one board. Published games should carry the current game version.

Right now createGame writes the game under newgames/userId and then attaches a fresh anonymous ValueEventListener to that node. Nothing ever keeps a reference to it, so nothing can remove it. onStop sets the node to null, hides the progress bar and clears gameCreated, but the listener stays attached and the create button stays hidden. After a return and another tap, two listeners watch the same node, and when an opponent claims the game each one probably starts the board, which gives duplicate boards.

I'll keep the listener in a field and add a small helper that removes it from newgames/userId when it is non-null. createGame calls the helper before it builds a new listener, which keeps one listener at most. onStop calls it after clearing the node and also makes createGameButton visible again. I could instead attach one listener in onCreate and leave it for the activity's lifetime, but the listener belongs to a hosted game, and the stop/start cycle already maps onto withdrawing the game. The helper also has to tolerate being called from onStop when nothing was hosted. I'm also setting the published version to 2, which probably matches what the list's join check accepts now. That needs a look against the other changed files.

A test should build NewGameActivity, create a game, stop it and assert the node is null, then restart and assert the button is visible. It should host again, let a second user join, and assert that the host starts exactly one activity with the right withId.